The REST API is meant to read and write JSON only, but a request body sent with another content type, such as a browser form post, is still not read as JSON, even though the request filter tries to override the Content-Type header. Every request that carries a body should be parsed as JSON, whatever content type it names, and every response should still be JSON.

Today MediaTypeFilter takes the live header map from request.getRequestHeaders() and sets Accept to JSON on it. It then calls request.getMediaType() and, when that type is present and not compatible with JSON, sets Content-Type to JSON on the same map. The likely flaw is that the ContainerRequest keeps the media type it has already parsed. The filter's own getMediaType() call would then fix the old value, and writing to the header map afterwards would not reach it, so the body is still read with the form type. I plan to build a fresh InBoundHeaders, copy the request's headers into it, set Accept to JSON, replace Content-Type with JSON whenever one is present, and hand the result to request.setHeaders. That should make the request drop anything it derived from the old headers. I am also dropping the getMediaType() call, since it is the read that fixes the stale value.

One edge case: a request with no Content-Type gets none, as before. A JSON content type with parameters, such as a charset, now becomes plain application/json. The class comment should say "another content type". A test should post a form-typed JSON body to a resource and check it is parsed. It should also check that a browser-style Accept still gets JSON back.